The AdvancedPane layout code is hard to read because it relies on bare magic values. The section header labels get their bold style from a numeric font style argument and use a fully qualified font class name. Several GroupLayout addComponent calls pass a literal -1 for the preferred size. A reader has to remember what 1 and -1 stand for in Swing to follow the code. I want these written with the named constants Swing already provides. The pane should look and behave exactly as it does now; the goal is only readability and easier upkeep.

At present the "Contest" and "General" headers (jLabel3 and jLabel4) get their fonts from java.awt.Font("Tahoma", 1, 18). In the vertical layout, the batchSolver and batchChecker components and the teamNameField, sharedSecretField and contestUrlField fields are added with GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE. Both work because the literals match Swing's constants: Font.BOLD is 1, and GroupLayout.DEFAULT_SIZE is -1. The only trouble is that nothing in the code says so. A maintainer could read the 1 as "plain" or as a size, and the -1 as an error marker.

The fix is to swap each literal for its named constant. I use Font.BOLD for the style and GroupLayout.DEFAULT_SIZE for the middle size argument, leaving the PREFERRED_SIZE bounds on either side as they are. The values are the same, so the compiled behaviour does not change: same weight, same size, same row heights. I also drop the fully qualified java.awt.Font and use the short name Font. That only compiles if Font is already imported or java.awt.* is imported, so I need to check the import block. If it is missing, I add java.awt.Font. Other calls in the file already use GroupLayout, ComponentPlacement and SwingConstants by short name, so those imports are in place.

I considered going further, for example renaming jLabel3 through jLabel7 or flattening the deeply indented chained group calls. I am leaving those alone. Renaming touches more of the file and the surrounding layout code. Re-indenting would bury the meaningful edits in whitespace noise. Limiting the change to constants keeps it easy to review as a pure no-op in meaning.

The one edge case worth a thought is whether any -1 in these calls is meant as something other than DEFAULT_SIZE. In GroupLayout's addComponent(component, min, pref, max), the middle argument is the preferred size, and -1 there is exactly DEFAULT_SIZE, meaning "ask the component". So the swap is faithful for every call I touch. The ones I leave untouched keep their current behaviour. If other literal font styles or -1 sizes appear elsewhere in the file, I can tidy them the same way, but that is optional.

No meaningful unit test exists for a constant substitution. The check is that the file compiles and the pane renders as before. Both headers should still be bold 18-point Tahoma. The text fields and batch components should keep their preferred heights in the vertical layout. A quick visual comparison of the Advanced pane before and after is enough.